The ayah popup menu no longer matches the ayah record and surah range models, whose fields were renamed across the app. Its "go to ayah from the index", share and copy actions still use the old field names. The menu should read the renamed fields and keep its current behaviour. The share text and the copied content should stay the same, and the detail screen should open on the same surah as the search result link and the meal list. Right now these three actions are out of step with the rest of the app.

Right now, when ReaderDisplay.enabled is false, the goToAyahFromFihrist branch sends findSurahById(surahId).orderId as the SurahId extra. When it is true, it sends the raw surahId. The share branch builds its text from mealMakerName, surahId, the surah name, " Ayet ", ayahId, a newline and the meal text, then calls startActivityForResult with request code 111. The copy branch passes the same values to display.copyAyah, adds mealMakerId, and shows the "Ayet Kopyalandı" toast. The record's surah name and meal text have been renamed to sureName and text, and the surah range's order value is now read through pageNumber. So the listener has to read the new names.

I'll change only the field reads and leave every action as it is. I won't add old-name aliases to the models, because that would leave two names for the same data. For the surah mapping, the comment says this listener follows the search result link. MealAdapter is moving to findSurahById(...).pageNumber for the same non-enabled case, so using pageNumber here keeps all the entry points the same. AyahListAdapter labels range.pageNumber as "İniş Sırası", so that field probably holds the order value that orderId used to hold. I still need to check this against the range model, and check that the search result link itself uses pageNumber. If findSurahById can return null, the existing dereference can still throw. This change does not affect that.

A test should check three things. When ReaderDisplay.enabled is true, the SurahId extra is the raw surahId. When it is false, the extra is the mapped range's pageNumber. The share text keeps its exact format, and copyAyah still gets the surah name before the meal text, with the maker id last.